Encrypted preferences in the app are opened through a project-local key configuration wrapper that lives under several package names and exposes differently named builder calls. The ride-cancel handlers that read and clear the stored current trip use this wrapper too. We want these handlers, and the other screens that open encrypted preferences, to build their key with the AndroidX security library's MasterKey type instead. One standard key type makes it easier to see that every screen opens the same encrypted store in the same way.

In ClickActionListener, action 28 casts the target to FromToZenreLiaFragment and the payload to LoadingDialogController. It builds an EncryptedPrefsConfig through Builder(...).configure().build() and reads the current trip id, where an empty string means no trip is stored. If an id exists, it sets Constants.currentTripID, calls cancelBooking, and builds a second config to write "" back under Constants.currentTripKey. A later action hides cardTripStatus, cancels the booking and clears the same keys the same way. Each step builds its config separately.

The other screens open encrypted preferences through wrappers in securestorage, security and secureprefs, each with its own default call: configure, setDefaultKeyScheme, useDefaultKeyScheme, setDefaultConfig, useDefaults. I am moving all of them to androidx.security.crypto.MasterKey. Here that means swapping the import and the three builder constructions, and I leave EncryptedPrefs.create as it is. Most other screens now call setKeyScheme(MasterKey.KeyScheme.AES256_GCM) explicitly, while FindingTaxiFragment keeps an apply block with setDefaultKeyScheme. In this file I keep the existing configure() call. MasterKey.Builder does not define it, so I still need to confirm that it resolves, probably as a project extension, and that it ends up with the same key scheme as the other screens. I also need to check that EncryptedPrefs.create in securestorage accepts a MasterKey.

Tests should cover both actions. With a trip id stored, action 28 should cancel with that id, set Constants.currentTripID, and leave currentTripKey holding "". With nothing stored, it should not call cancelBooking. A value written by FindingTaxiFragment should be readable here, which shows both paths open the same store.